The product selection screen has fallen out of step with the model layer that the other booking screens now use. It still reads bookings, line items, products, skills, categories and promotions through older accessors and an older category type, so it no longer matches how the time, partner and booking helper code talk to the same models. I want it working against the current model API again, with no change in what the user sees or sends: the same last-booking summary, category grouping, minimum-price check, saved product list and promotion banner. This matters because the screen sits on the main booking path.

Today the activity groups products under a `ServiceCategory` key, finds skills with `Skill.findById`, and reads a booking through `readItems()`, `readAddress()`, `readLatitude()`, `readLongitude()` and `readQueryResults()`. It reads line items through `productValue` and `quantityValue`, and products through `productId` and `categoryId`. Promotions come from `Promotion.findBySkill`, and their text comes from `codeText` and `clientDescriptionText`. The other screens in this change already read `booking.items`, `booking.partner`, `booking.time` and `booking.latitude` as plain properties and call `promotion.getCodeText()` and `getSkillIdList()`. This file is therefore the one still calling the old surface, and I need to bring it in line.

The fix is a straight rename of every model access, with no logic change. Booking reads become properties (`items`, `address`, `latitude`, `longitude`, `queryResults`) and line items expose `product` and `quantity`. Products expose `id` and `categoryID`, and skills are looked up with `Skill.findSkillById`. Categories become `Skill2`, fetched with `Skill2.queryBySkillId`, and their products come from `Product.queryByCategory(category.id)`. On the promotion side I use `Promotion.findAvailableForSkill` with `getCodeText()` and `getClientDescriptionText()`, matching how `BookingHelper` reads promotions. I could leave small wrappers in the models so the old names keep working. But the other screens have already dropped the `read*` style, and keeping two ways to read the same field invites drift, so I switch callers instead.

I also tighten `selectedQuantities` from `HashMap<Product, Number>` to `HashMap<Product, Int>`. Quantities are always whole counts, and `Int` still satisfies `JsonObject.addProperty(String, Number)`, so the "quantity" property keeps its value. The `!!.toDouble()` in both price totals also still works. The two category maps switch their key type to `Skill2`, which only works if `Skill2` has equality and hashing that make sense as a map key. I should check that, the same way `ServiceCategory` was presumably used before.

Edge cases stay as they are. The summary still strips the trailing newline with `substring(0, length - 1)`, so it still assumes at least one item, the same as before. The summary is still skipped when any booked product has `visibleToClient` false. Category 5 is still left out of the one-category check, and the minimum-price alert text and the `skill.minPrice` comparison are unchanged. Before relying on `findAvailableForSkill`, I need to confirm it returns the same promotions as `findBySkill`, or an intended subset. The name suggests it may filter by availability, which could change when the banner appears. I also need to confirm that `queryResults` keeps the `where().equalTo("product.visibleToClient", false)` query valid.

Other code has to agree with this. The `Skill2`, `Product`, `Booking`, line item and `Promotion` classes must expose exactly these members. `ProductSection` must accept a `Skill2` as its category, and anything else built on `ServiceCategory`, such as adapters or bindings for the sections, probably needs the same key type. `AppPreferences.putProductList` is untouched here.

Tests should pin down the JSON written by the next action. It should use the keys "product", "quantity" and "price", with the discounted price used when one is present, and the total should be checked against `minPrice`. The last-booking summary text and address should be tested. So should the hidden-product rule that suppresses the summary, and the promotion banner showing the first promotion's code and description.